Several mapper and model classes call helpers through classes with unclear names, `lu.t_2` and `zt.s_2`, plus a few others of the same kind. The FAQ mapper is one of them. Nobody reading these classes can tell what `t_2.g`, `s_2.u` or `s_2.j()` do without opening them, and the doc comments repeat those names. I want these call sites to use the well-known Kotlin runtime helpers they stand for, so the code reads plainly and the unclear packages stop being a dependency. Mapping behaviour must not change: same null handling, same order, same results.

Today the FAQ mapper turns a FaqCategoriesResponse into Faqs. mapFaqs checks that its argument is non-null with `t_2.g(faqCategoriesResponse, "faqCategoriesResponse")`. It maps the category list through mapCategory and the top-FAQ list through mapArticle, and each output ArrayList is sized with `s_2.u(list, 10)`. When a source list is null, the result falls back to `s_2.j()`. mapCategory does the same for subcategories and articles, recursing for nested categories, and it turns a null title or icon into "". The doc comments promise that a null list "becomes s_2.j()", which tells a reader nothing.

The trouble is only the names. From how the helpers are used, `t_2.g(x, "name")` is a parameter null check that carries the parameter name. `s_2.u(iterable, 10)` is a capacity hint that takes the collection's size or falls back to 10. `s_2.j()` returns an empty list. These probably match Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and the no-argument CollectionsKt.listOf(). Before switching, I still need to confirm in the helper classes that each one really does nothing more than that. The same pattern shows up elsewhere. `t_2.b` is used as a null-safe equality test in TransactionFilter and BelteRixMapper, which fits Intrinsics.areEqual. TransactionFilter imports `lu.k_2`, where DefaultConstructorMarker fits. BelteRixMapper imports `rw.a_2`, which fits Timber.

I could rewrite these in plain Java instead: Objects.requireNonNull, list.size(), Collections.emptyList(). I'm not doing that. It would change the exception message on a null argument. Calling size() on a value typed as Iterable is not the same as collectionSizeOrDefault. And the empty list would be a different object than the one Kotlin callers get elsewhere. Using the Kotlin runtime classes keeps the contract exactly as it is. It is also a one-for-one swap, so it is easy to review across many files. The kotlin package is already on the classpath, since BelteRixMapper imports kotlin.NoWhenBranchMatchedException.

Edge cases to keep intact. The source lists here are Lists, so collectionSizeOrDefault returns the actual size, and 10 only matters for non-collection iterables. That hint affects capacity only, not contents. The empty fallback must stay non-null so FaqCategory and Faqs never receive null. Equality against other empty lists should hold as before. Recursion through subcategories is untouched, so every nesting level gets the same null handling. A null response should still fail at the check, naming "faqCategoriesResponse".

Besides the code, the two doc comments that mention `s_2.j()` need to say CollectionsKt.listOf() so they stay accurate. The other affected files need the same import and call swaps: TransactionFilter's parcel checks, isSameDay and the lpnList comparison, BelteRixMapper's checks and list sizing, and NotificationMapper's `<this>` checks. I'll search for any remaining imports from lu, zt or rw before I finish, since more files use them.

A test should pin down the behaviour rather than the helpers. Null category and top-FAQ lists should give empty, non-null lists. Null subcategory and article lists inside a category should also give empty lists, including at a nested level. Null title and icon should become "". Mapped order should follow the source order. Passing null to mapFaqs should still throw the runtime's null-parameter exception with the parameter name in it.